The hand-written binding code in the party search screen looks up each child view through `b_2.a`, an unclear helper imported from the `e6` package. Other screens do the same thing, some through `e6.b_2` and some through `common.view.ViewLookup`. Nobody can tell from the call site what these helpers do, and the argument order (id first, then view) is easy to get wrong. The search screen's binding should use the standard view-binding lookup that the rest of the project is moving to. Behaviour must stay exactly the same, including which missing view gets reported.

The binding code in `PartyHomeSearchActivity` inflates the layout and then walks a fixed sequence of ids: `cl_history`, `cl_search_result`, `et_search`, `flex_box`, `iv_back`, `iv_history_delete`, `iv_search_clean`, `tab`, `tv_history`, `tv_search` and `view_pager`. Before each lookup it stores the id in `id`. Each lookup calls `b_2.a(id, view)`, casts the result to a nullable view type, and leaves the `run` block through `return@run` when the result is null. Code after the block then reports whichever id was stored last. If every lookup succeeds, it builds an `InputTabsBinding`, casting `view` itself to `ConstraintLayout`.

The problem is the helper. `b_2.a` has an unclear name and puts the id before the view. The same pattern appears in several other screens, and one of them uses yet another helper, `ViewLookup.findChildView`. I want every screen on one well-known call, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which probably already does the same child search by id. I am keeping the structure of the `run` block and the `return@run` exits exactly as they are. Rewriting it as nested ifs, the way some sibling files do, would grow the change and risk changing which id gets reported. Swapping only the call keeps this a mechanical edit that is easy to review.

The main risk is the argument order. The old helper takes the id first and the new call takes the view first, so every one of the eleven call sites has to be swapped correctly. Both arguments here are an Int and a View, so a mistake would probably fail to compile. Even so, I will check each call by eye. I also need to confirm that `b_2.a` behaves the same as `findChildViewById`, meaning it searches descendants and returns null on a miss rather than throwing. If it behaves differently, the failure path would change. The `e6.b_2` import goes away and the `ViewBindings` import takes its place. I should also check that nothing else in this file still uses `e6` and that the viewbinding artifact is on the module's classpath.

A test should inflate the real layout and check that binding succeeds and that every field points at the view with the matching id. It should also bind a view that is missing one child, for example `tab`, and check that the reported id is that one and not a later one.